ConfigChangeListener is built against a project-local callback interface and a custom host activity with its own controller. It should instead plug into the AndroidX Consumer and FragmentActivity APIs, so it can be registered with standard AndroidX listener hooks and keeps marking fragment state as not saved.

Right now ConfigChangeListener implements ValueConsumer, holds a HostActivity, and on accept calls controller.markStateNotSaved() on it. It has two switch branches, case 0 and default, and both do the same thing. Because of these in-house types it cannot be handed to AndroidX APIs that expect a Consumer. I am moving it to androidx.core.util.Consumer and holding a FragmentActivity, which means the call becomes mFragments.noteStateNotSaved(). I am keeping the type switch and its comment so behaviour per type does not change.

CallbackRouter gets the same move, from oe0 to Consumer, and there are probably more classes like it. Every place that constructs ConfigChangeListener now has to pass a FragmentActivity, and the registration sites need a look to make sure they accept a Consumer. A test should check that accept with type 0, and with any other type, each ends up calling noteStateNotSaved on the activity's fragment controller.